When a trainer opens a client's diet chart to draft it, every food row still has a "Consumed" checkbox next to its Replace button. Marking food as eaten only makes sense in the signed-in user's own log. Nobody has eaten anything from a client's draft, and ticking the box there is misleading and could record intake against the wrong log. On a client's chart, food rows should keep offering Replace but show no Consumed box. The user's own diet log should work as it does now. Tests should cover this.

Right now the diet adapter binds the food row's consume box the same way in every context. It sets isChecked from diet.isConsumed == 1 and wires a click to fragment.toggleConsumed. The only gate is fittrChartMode, which hides the whole actions area for a chart opened from My Plan. So on a client's draft the box appears whenever the actions do. The row has no notion that marking food eaten belongs only to the signed-in user's own log. The fragment already knows whether it is working on a client (fragment.isClient), so the natural fix is to set the consume box to GONE when isClient and VISIBLE otherwise. The rest of the row stays as it is.

I could make toggleConsumed ignore clicks on a client's chart instead, but that leaves a checkbox that does nothing, which is worse than not showing it. Hiding the whole actions area, as fittrChartMode does, would also remove Replace, and a trainer needs Replace while drafting. So only the box goes. I'll also update the adapter's doc comment to say that marking food eaten applies to the own log only.

In the existing client-draft test, after the foods are added, I'll check the "Rolled oats" and "Chicken breast" rows. Each should have ivReplaceFood shown and ivConsume not shown. isShown also depends on the parent views, so the Replace assertion also confirms the actions area is still visible. At the end of that flow, after the chart is assigned, I'll assert that no call went to /v5/updatetracker. That is probably the path a consumed toggle would hit, so drafting a client's chart should never touch it. While I'm in the replace-food test, I'll also pin the sheet's "Similar foods" label before tapping a replacement.